The dog scripts still use the old mixed accessors and helpers. There are getter calls like getWorldX()/getDirection(), raw direction codes, and unclear local names. This makes the behaviour code hard to read and keeps it from lining up with the cleaned-up actor and script API. Bring BoneDigDog and its neighbours onto the consistent API with no change in behaviour.

Right now BoneDigDog.onStart sets the STAND pose and enqueues the bone_1 BoneAnimationCommand. It then calls playAnimation for "scene/digs/bone_end" and queues a callback. That callback hides the bone and drops it 40 units ahead of the dog through getWorldX() and getDirection(). Elsewhere the scripts are moving to property access (worldX, direction) and named direction constants. The queueing helpers are being renamed too, so this file has to follow or it stops compiling against the reworked base classes. I'm swapping playAnimation for addPlayAnimation and reading dog.worldX and dog.direction directly. The 40-unit offset, the levelId and the callback order stay as they are.

The risk is ordering. onFinish() is called right after queueing, and the queued commands must still run. So addPlayAnimation probably has to enqueue the animation, not play it at once, just as playAnimation did before. I still need to check that in the base class. GrandpaDogScript's caller that adds BoneDigDog after the walk changes alongside this. A test should confirm that the bone ends up at worldX plus sign(direction) times 40 on the dog's level, and only after the bone_end animation.